The "fix" action for a duplicated placeholder key is only exercised on attribute values. A placeholder can also sit in a tag's text, such as `<hint-in-field>${dup:12:00}</hint-in-field>`, and its default can itself contain colons. Applying the fix there should give a path-based key and keep the whole default, `12:00`, intact. A time-like default must not be cut or lost.

Today the inspection test writes a form whose `message` attribute holds `${dup}`. The fix turns it into `${form.f3.field.fa.message}`: the path runs from the form id through each tag's identifying attribute and ends with the attribute name. The `button` with `subject="${dup:Other}"` stays as it is. Nothing covers a placeholder in element text. Nothing covers a default that contains a colon either. So splitting key from default could easily go wrong if it uses the last colon or a fixed number of parts, and the text position may not be handled at all. I need to check how the fix currently finds the placeholder and splits it.

The wanted rule is that the key ends at the first colon and everything after it is kept verbatim. For text content there is no attribute name, so the path ends with the tag name itself, giving `${form.f3.hint-in-field:12:00}`. I'll extend the existing test rather than add a new one, since it already sets up the duplicate `dup` key. The new fix call goes between the two attribute ones, to show the fixes don't disturb each other. The expected file should pin the rewritten text placeholder with `12:00` kept. It should also pin the untouched `${dup:Other}` on the button and the earlier `message` rewrite.